The lesson intro screen reuses the generic track-item binding, so its code reaches the lesson title, description and "after this" texts through fields named after track rows (indexView, durationView, titleView, artistView, playButton). That is confusing and error-prone. The intro code should be able to use names that match what each view means on that screen.

Today LessonTextFragment takes its four text views from ItemTrackBindingBase under track names. tvLessonTitle is indexView, tvLessonDesc is durationView, tvAfterThis is titleView and tvAfterThisContent is artistView. The typing runnable in MultiTaskRunnable case 20 posts itself on indexView every 50 ms, and it shows playButton once typing finishes. The fragment's onPause has to remove that callback from the same view it was posted on. Anyone reading it has to know that "indexView" means the lesson title, and it would be easy to post on one name and cancel on another.

I'll add final fields to the binding base with the intro-screen names, assigned in the constructor to the same existing views. typingView and tvLessonTitle both point at indexView, so posting and removal still hit one object. finishView is playButton. Renaming the track fields would break the track list, so I'm adding aliases instead. Callers in the fragment and runnable then switch to the new names. A test should pin down that each alias is the same instance as its original view, and that onPause removes the pending typing callback.